The brand list presenter's two "has entries" checks, for the user's own list and the liked list, rely on a null check that the compiler may not carry over to the next call. The project should build, and both flags should still be true only for a non-empty page.

Both subscribers decide whether to report a list by checking `null != response?.data?.pageContent` and then calling `isNotEmpty()` on the same safe-call chain. That second call needs the compiler to smart-cast the chain to non-null based on the earlier check. This probably does not hold when `data` or `pageContent` comes from a type the compiler cannot prove stable, such as a Java class or an open property. The neighbouring changes, like passing a mutable copy into `setNewInstance`, point to a wider toolchain or library update that tightens these rules. I will not add `!!` or re-check a local variable. The simplest fix is to write each check as a single safe-call chain ending in `?.isNotEmpty() == true`.

Behaviour must stay the same. `isHaveMyDressList` and `isHaveUserLikeList` get true only when the response, its data and its pageContent are all non-null and pageContent has at least one item. Otherwise they get false. A test should cover a null response, null data, null pageContent, an empty list and a one-item list for both callbacks.